When a passenger books every seat on a started driver ad that has no passengers yet, the booking is saved under a different field than other bookings use. The ad never shows that passenger, and later logic that checks for passengers misses them. Full-seat bookings should be recorded like every other booking.

In FindCarResult, the branch for booking all seats runs when ketuvchilar equals currentOdamSoni, the status is "started", and the document has no "passengers" field. It writes the user id to a single "passenger" field and sets status to "progress". The condition checks "passengers" but the write goes to "passenger". After a full booking, the ad still has no "passengers" array. Anything that reads passengers, such as listing who booked or checking a later attempt, sees none. The old comment already points out this key mismatch.

I'll keep the branch and the status change, and write the passenger the way the shared key expects. That means a map with userId and ketuvchilar, added through FieldValue.arrayUnion under "passengers". I should check that the other booking path builds the same shape. The update is still a plain update with no transaction, so I'm not touching concurrency here. A test should book all seats on a fresh started ad. It should then assert that the stored document has status "progress", that its "passengers" holds one entry with the right userId and ketuvchilar, and that there is no "passenger" field.